The screens that attach photos and documents through the droidninja file picker handle its result with hard-coded values. They check request codes 233 and 234 and read the extras "SELECTED_PHOTOS" and "SELECTED_DOCS". These copies of the library's internals sit in the forum edit/add post screens, both chat screens, the profile editor and the news editor. If they drift from what the library actually uses, picked attachments are silently lost. I want these screens to follow the library's own request codes and result keys, so attachment picking keeps working as the library changes.

In ForumEditPostActivity, onActivityResult switches on requestCode with literal cases 233 for the image picker and 234 for the document picker. It pulls paths out of the result intent with getStringArrayListExtra("SELECTED_PHOTOS") and ("SELECTED_DOCS"). Each path becomes a map with "path" and a "name" taken after the last "/". These literals duplicate values the picker library owns. If the library uses a different request code, or returns media under a different key, the case never matches or the list comes back null. The loop over the null list would then throw, or the selection would vanish.

The obvious fix is to name the values by referring to the library's FilePickerConst: REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_MEDIA and KEY_SELECTED_DOCS. Local constants would only rename the same guesses. These are compile-time constants, so they work as switch labels. The photo key is KEY_SELECTED_MEDIA, not a "photos" name, so I need to read it from the library rather than spell it myself. The clear-then-add replacement logic and the name extraction stay as they are.

The same literals appear in ForumAddPostActivity, ChatMessageGroupActivity, ChatMessageDirectActivity, EditCommonActivity (an if check rather than a switch) and NewsEditTextFragment. All of them need the same import and substitutions in one pass, or some screens will silently break. The FilePickerBuilder calls that open the pickers probably rely on the library's default request codes; that still needs a look. A test should fake a RESULT_OK intent using the library's constants and assert the adapter holds the returned paths with the right names, for both photos and documents.